The image pager adapter in the accident detail screen extends a base class named only `p` and overrides methods named `a` and `b`, so nobody can tell which pager callbacks it implements. It should be written against the standard support-library pager adapter and its documented callbacks, keeping its behaviour: one ImageView per URL, zero pages for a null list.

Right now `ImagePagerAdapter` imports `android.support.v4.view.p` and overrides `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`. From the bodies these are page creation, page removal, view-to-key matching and page count, but the names hide that. I'll extend the support library's `PagerAdapter` and name them `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The bodies stay as they are: the ImageView is the page key, removal casts the key back to a View, and a null `images` list counts as zero. One real difference is that removal takes `(ViewGroup, Object)` with no position. I'll use the `(ViewGroup, int, Object)` form of `destroyItem`, because that is probably the overload the pager calls.

The dialog's `ImagePagerAdapter` and `WebPagerAdapter` extend the same `p`, so they get the same renaming, and `WebPagerAdapter`'s `b(int)` becomes `getPageTitle`. `CarDetailActivity` calls `a(...)` on its pager to add a `ViewPager.j` listener and to set the current item. Those calls move to `addOnPageChangeListener` with `SimpleOnPageChangeListener` and to `setCurrentItem`. Other callers still need a check. A test should pin down the page count with a null list and a full list, and show that a destroyed page's view leaves the container.